The database helper's static methods carry an unexplained "2" suffix (insert2, delete2, update2, execSQL2, rawQuery2, the transaction helpers). I want them to have plain names like SQLiteDatabase's, so DAO code reads naturally, and I want no behavioural change.

Every DAO writes through XsjDatabaseHelper's static wrappers. insert2, delete2 and update2 queue work on SingleThreadExecutor, so writes run in submission order, return early and only log failures. The begin, end and set-successful transaction helpers act on the calling thread's transaction. The suffix is unclear and makes callers look like they use a second, special API. I am renaming the methods in place rather than adding plain-named aliases next to them, because two names for one queued write would invite mixed use. I also update the comments that mention the old transaction names.

Every caller has to follow: SearchHistoryDao, SqbInitDao, UserInfoDao, KvDao, HasReadDao, HistoryItemDao, and clearTable inside the helper. Before renaming I still need to check that no plain-named static already exists on the helper with the same signature. Without that check the rename would clash or silently rebind a call. A build should pin down that every caller follows the rename; add followed by an immediate read can run before the queued write, so such a test would not show that queued ordering is unchanged.